Our presenters report network results through two different callback interfaces. SmsCodePresenter uses the one in the api callback package, with onRequestSuccess and onRequestError. The home, discovery, extension and direct-list presenters use the one in the mvp callback package, with onNext and onFailure. We want every presenter on one shared callback contract so that repos and presenters stay consistent and easier to maintain.

Today SmsCodePresenter implements com.talvonor.api.callback.RequestCallback alongside MobileCodeCallback. Its onRequestSuccess casts the result to HttpResult_CG and passes it to onVerifyResult. Its onRequestError hides the loading indicator and shows e.toString() as a notice. The other presenters implement a different RequestCallback with onNext and onFailure. I want one shared contract, so I move all of them to ResultCallbackS in com.talvonor.callback, with success and error methods named onSuccess4 and onError4. The odd names are unclear, but they are the contract the shared interface defines. Each presenter just adopts it.

Only the interface and the two method names change in this class. The cast, the call to onVerifyResult and the error handling stay exactly as they are, and MobileCodeCallback is left alone. The SMS error path still shows e.toString(), not the shared localized failure string most of the other presenters use, and I keep that. The repos that call back into presenters, such as HttpResultSubmitRepo and MobileCodeRequest, probably need to call onSuccess4 and onError4 now, so I still need to check them. I also need to check whether anything still uses the old interfaces. A test should confirm that success reaches onVerifyResult and that an error hides loading and shows the message.